The shopping cart presenter uses unclear local and parameter names: checkIds holds carts, not ids, and a bare l holds the last refresh timestamp. We want names that say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In ShoppingCartFragmentPresenter, deleteCarts takes a List<ShoppingCart> named checkIds and passes it straight to mModel.deleteCarts. The name suggests a list of ids, but the elements are full cart objects. In getAll, the value read with SharepreferenceUtil.getLong("lastTime", "refresh_cart") is stored in a local called l. The code then calls refresh() only when System.currentTimeMillis() is greater than l + 5000L. The model call that loads all carts runs either way.

I'll rename the parameter to carts and the local to lastTime. That matches the preference key and the other presenters being cleaned up in the same sweep. I'm keeping this a pure rename: the strict greater-than comparison, the 5000L window, the preference keys and the unconditional getAllCart call all stay exactly as they are. There is no behaviour to pin down in a test. The only check needed is that the code still compiles and that any callers passing the list positionally are unaffected.